The API classes in the net package do not use the real OkHttp interface. They build requests and read responses through calls whose names are unclear: m, a and b on the Request builder, and a() and N() on the response. Against the real OkHttp library these calls do not compile. The device id helper used to encode the mid parameter also needs to point at the util codec class the project now uses. The goal is for AudioUrlApi and its sibling APIs to build against standard OkHttp and keep their current behaviour.

Today AudioUrlApi builds its GET request with requestBuilder.m(...) for the URL, a(...) for the Content-Type header and b() to finish. In the callback it checks response.a() for null and reads the text through N(). From how they are used, these map to url, addHeader, build, body() and string(), but the names themselves are unclear. Standard OkHttp has no such methods, so the class cannot compile against it. The mid parameter is built through IdEncoder.encode, and the shared encoder is now CodecUtils, so the import and the call both move to CodecUtils.encode with the same argument.

I am swapping each call for its standard OkHttp name rather than adding a wrapper around the builder. The sibling classes WatchConfigApi, ConversationApi and SuggestionListApi have the same pattern, and a direct rename keeps every one of them readable and uniform. ResponseBody.string() throws IOException, so onResponse has to declare it. Callback.onResponse in OkHttp allows that, so the override stays valid.

The behaviour should not change. When body() is null, neither onSuccess nor onError fires, and I keep the comment that says so. That gap still exists, but closing it is a separate decision. RingPlayUrlApi also needs its addHeader call renamed, and its onFailure should post onError to the handler the way the other APIs do. Other callers of IdEncoder probably need the same rename and still need a look. A test should check three things: the built request carries the expected URL query and the Content-Type header, a non-null body reaches onSuccess through the handler with its string content, and the mid value equals CodecUtils.encode applied to the raw mid.